Kotlin callers of the live-room strategy and room-kind lookups have to spell out the companion every time, as in `LiveRoomStrategy.Companion.fromSession(...)` or `RoomKind.Companion.fromCategory(...)`. This is noisy and unidiomatic, and it ties every call site to an internal detail of how those Java-side types hold their factories. Callers should be able to write `LiveRoomStrategy.of`, `LiveRoomStrategy.fromCategory`, `LiveRoomStrategy.fromSession` and `RoomKind.fromCategory` directly. Behaviour at every call site must stay exactly the same.

Today `LiveRoomStrategy` and `RoomKind` are Java types. Each holds a `public static final Companion Companion` field, and the factories live only on that object. From Kotlin, a Java class's nested `Companion` is not treated as a companion object, so the short form `LiveRoomStrategy.fromSession(...)` does not resolve. That is why the activity's host-leave, close-resolution, room-closed, end-live and game-exit paths all go through `LiveRoomStrategy.Companion.fromSession`. `LiveCoreStore`, the live view and `MoreOverlayConfig.isPersonalLiveRoom` go through `.Companion.fromCategory` in the same way.

I could leave the call sites alone or wrap them in Kotlin top-level helpers. I'd rather add plain static methods on the Java types themselves, because Kotlin reaches a Java static under the class name with no extra import. For `LiveRoomStrategy` these are `of`, `fromCategory` and `fromSession`, and `RoomKind` gets `fromCategory`. Each static simply delegates to `Companion`, so no lookup logic is copied and the existing `Companion` entry points keep working for any Java or Kotlin code that still uses them. Once the statics exist, I rewrite every Kotlin caller to the short form. That covers the five sites in this activity plus the ones in the store, the view and the overlay config. Other callers that still name `Companion` probably exist and still need a look, though they keep compiling either way.

Edge cases to keep in mind: `fromSession` is called with a possibly null session in the close and game-exit paths. The bridge passes null straight through, so it behaves exactly as before. A test should call each static and its `Companion` counterpart with the same input and check they give equal results. It should cover a null session, and for `RoomKind.fromCategory` it should cover a personal-live category and some other category.